Two of the login repository's calls, the OTP request and the profile fetch, declare a nullable payload type, while the OTP submit call does not. Callers have to null-check the payload in one case and not the other. The three calls should use one non-null payload convention.

LoginRepository wraps AppService and returns the raw retrofit Call objects. otpCodeRequest returns BaseResponse<OtpRequestResponse?> and getProfileUser returns BaseResponse<UserResponse?>. otpCodeSubmit returns BaseResponse<OtpSubmitResponse>. A doc comment exists only to flag that the payload is nullable "unlike otpCodeSubmit's", which shows the difference is known and odd. Since the repository just passes through appService's Call, the nullability really comes from the AppService declarations. The Call type has to match exactly, so the repository cannot tighten it alone.

I make the type argument non-null in both repository signatures and in the matching AppService methods. Once the signatures match, the comment is pointless and goes. BaseResponse probably already carries its own nullable data field, so the extra `?` was a second, redundant layer of nullability. I still need to check this. If BaseResponse's data field is non-null, a null body would now fail at runtime, not compile-time. Callers that use `?.` or `!!` on these payloads probably need cleanup. A test should pin down that both calls compile against the non-null types and that a response with a missing payload is still handled as it is today.